The firewall integration test builds a new JAX-RS client for each booking submission and never closes it. Those clients pile up across calls, and a failed call leaves one behind as well. Each client should be released once its call finishes, whether the call succeeds or fails.

Right now the helper builds a ClientConfig with JacksonFeature, basic auth for the user and an ErrorResponseFilter, then creates a fresh Client, targets the bookings endpoint on the local port and posts the Booking with an X-Forwarded-For header. The Client is dropped afterwards without close(). A client can hold connections and other resources until it is closed, so repeated calls in this test case probably leak them. The ErrorResponseFilter suggests a failing post throws, and then the leak happens too.

Reusing one shared client is not a fit, because each call needs its own credentials. Instead I'll keep creating a client per call and wrap only the post in try/finally, with close() in the finally. The response goes into a variable declared before the try, so the later assertNotNull check and the parsing of "<id>:<token>" stay outside the try and run after the client is closed. Since the post reads the body as a String, nothing needs the open client after it returns. The test's existing checks on the response should pass unchanged.